Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, in slightly different forms. These should share one lookup kept in the shared test support, so the walk is defined once and the copies cannot drift apart.

In this test class, findText walks the view tree depth-first. It returns the first TextView whose text exactly matches the given string, and it recurses into every ViewGroup child. waitForText calls it after each layout pass. StartPathTest and SkillOrderFlowTest have the same walk under different names. HostRoomTest has a variant that clicks the view instead of returning it. WalletScreensTest has one that matches on a substring and returns a boolean. I want one exact-text lookup on TestServer, named withText, that returns the view. I also want a general predicate-based find for cases like the substring check, instead of a flag on withText.

Here waitForText keeps its loop and calls TestServer.withText on the decor view. The local helper goes, and so does the now-unused ViewGroup import. The new helper must keep the same semantics: contentEquals for exact match, depth-first, first match wins, and null when nothing matches. That way waitForText still polls until the view appears, and callers that cast the result to CompoundButton or walk up its parents behave as before. I should check whether anything else in the project uses UserPagesTest.findText, since it was package-visible.